The RalvaTo task detail bottom sheet and the offline dispatch task bottom sheet each have their own presenter, but neither dialog is declared as that presenter's view. This leaves them outside the app's usual presenter–view contract. Both dialogs should be proper views of their presenters, with request errors still handled in the presenter as they are now.

RalvaToTaskDetailDialogFragment only extends BottomSheetDialogFragment. It works with RalvaToTaskDetailDialogPresenter for accept and decline calls. OfflineDispatchTaskDialogFragment has the same setup with OfflineDispatchTaskDialogPresenter. Neither fragment implements MvpView from the contract package, so they do not fit the pattern other screens probably use. I will add MvpView, typed to each fragment's own presenter, to both classes. The interface requires onNetException(code, message). I will not surface errors a second time in the dialog, because the presenters already route failures through ErrorHandler. So the override stays empty, with a short comment explaining why. This avoids showing the driver two toasts for one failed accept or decline.

The presenters are among the other files that probably change with this. I still need to check how they attach to and detach from the view. A test should show that each fragment can be used as its presenter's view, and that a network failure produces only the presenter's handling and nothing from the dialog.